The static web map helper only works for one kind of promotion. It reads the latitude and longitude from that promotion's branch. When it is opened for the other promotion type, which carries its coordinates directly, it fails. The map should work for both promotion types.

Right now showWebMap dereferences promo.getSucursal() four times: twice for the non-zero check and twice again later, after the view size is computed, to build the Static Maps URL. When the helper is built around the second promotion type, promo is null, so the method throws before it draws anything. That type keeps its coordinates on itself through getLatitude()/getLongitude(). The fix is to pick lat and lon once, at the top of the method: take them from promo's branch when promo is set, and from promo2 otherwise. Both the guard and the URL then use those two locals, and the later duplicate reads go away.

The helper still needs a way to be built with promo2, so the constructor and field probably change as well. That part still needs a look. If both promotions are null, this still fails. A test should check that the URL built for promo2 uses its own coordinates, and that zero coordinates still skip the map.